Form fields placed inside a Group are always drawn as interactive fields, even when the document is set to flatten its form fields. The same fields should be flattened there too, with their appearance painted onto the page as static content and no live field left behind.

Today Group.draw walks its elements and calls draw on each one, then records the license level that element requires. A form element inside a group therefore always takes its normal drawing path, which probably produces a widget and field entry. It never considers whether the field should be flattened, so grouped fields stay interactive while the user expects flattened output.

I want the group to detect a FormElement whose field is flattened for this writer and send it down the flattening path instead of draw. On the widget side, the appearance-building code comes out of writeAppearanceDictionary so the same appearance can either be referenced from the /AP dictionary or drawn straight onto the page when the field is visible. Putting a flattening check in every form element's own draw is the alternative, but the group is the single point where each element is dispatched. The license requirement stays recorded for every element on both paths. An invisible flattened field draws nothing. Tests should check that a flattened grouped text field paints its appearance with no field entry, that an unflattened one is unchanged, and how nested groups behave.